The lock result code hard-codes the media-mounted broadcast action as a string literal. It also gives the result dialog a generic name. Other listener code has the same kind of terse names. This is a readability cleanup with no change in behaviour. Use the platform's own constant for the action, and give variables names that say what they hold.

In LockResultRunnable, when the media-scan preference is on, the code builds an Intent from a local string holding "android.intent.action.MEDIA_MOUNTED". It pairs that with a file URI of the external storage directory and broadcasts it. Intent.ACTION_MEDIA_MOUNTED is the framework constant for that action, so I use it directly and drop the local. The broadcast stays the same, and so does the surrounding try. Later in the file the built AlertDialog is just called dialog. I rename it resultDialog so it reads clearly next to the SD card notice that follows. The show call stays wrapped in a try that swallows exceptions, so the notice still opens.

This is part of a wider naming pass. NewFolderConfirmListener is getting meaningful parameter and local names too. None of this should change behaviour, so a test only needs to confirm that the broadcast action and the dialog flow are unchanged.